The shared user-module pieces this five-star rating screen relies on are being reworked in Kotlin style. The activity base class, the user request helper and the data callback type now have a different shape, so the rating screen no longer compiles against them. The screen should build again and behave exactly as before. It must still hide the toolbar and still send the review-state, review and welfare requests with the same result handling. Other activities in the module face the same breakage.

Right now the rating screen hides the toolbar by overriding `getShowToolBar()` and returning false. It reaches the request helper through `UserRequestUtils.getInstance()`. Its three callbacks for review state, review and welfare are built as subclasses with `UserDataRequestCallback<...>()`. That only works while the base activity exposes an overridable getter, the helper has a static-style accessor, and the callback is a class. With the shared code now in Kotlin, the toolbar flag becomes an overridable `showToolBar` property, the helper exposes an `instance` property, and `UserDataRequestCallback` is an interface. All three call sites break.

The fix is to follow the new shapes rather than add compatibility shims to the shared code. A `getInstance()` wrapper or an abstract-class callback would keep Java-style call sites alive, but they would split the style across the module. So the flag becomes `override val showToolBar = false`, every `getInstance()` call becomes `instance`, and each anonymous callback implements the interface with no constructor call. The callback bodies stay as they are, so the state assignment and the welfare handling do not change. That includes the existing note that a null `star5` throws, which this work does not touch.

The other activities need the same treatment: member center, forget password, message migration, both contact screens and domestic register. Some also need renamed named arguments such as `callBack` and `titleName`, and property-style adapter setters. A compile of the module is the real check. Beyond that, a test should confirm the toolbar stays hidden on this screen and that the review state is still taken from the server response.